The registration test carries its own copies of two small UI helpers: one presses a button and waits until a given toast appears, and one types text into an EditText. The login-side tests already have the same helpers, so the two test classes are drifting toward duplicated code that can diverge. I want the registration test to reuse the login test's helpers, with no local copies left behind, so there is a single definition of "submit and expect this toast" and of "type into a field". The registration scenario must still check every toast message it checks today.

RegisterJobsTest currently defines three static helpers. The first, click(Activity, int, String), resets ShadowToast, calls performClick on the view with the given id, and then uses waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. The second, type(Activity, int, String), casts the view to EditText and sets its text. These helpers drive the whole registration walk-through: the region prompt, the phone-number checks, sending the check code, the password rules, the missing-SMS-code case, and later the school and exam-year prompts on CompleteInfoActivity.

LoginJobsTest already exposes equivalent static helpers, submitAndExpect and type. With two copies, a change to the waiting or reset logic in one class would not reach the other, and the tests could slowly start behaving differently. So I want RegisterJobsTest to use LoginJobsTest's versions and to delete its own.

The direct route is to static-import submitAndExpect and type from LoginJobsTest, delete the local click and type, and rename every click call to submitAndExpect. The arguments stay the same: the activity, the button id, and the expected toast string. I could instead move both helpers into ServerTest, since RegisterJobsTest extends it. But the login test's helpers already exist and nothing else changes, so importing them is the smallest move. Once the local type is gone, the EditText import has no use and should go too.

The important caveat is that I am assuming LoginJobsTest.submitAndExpect has the same semantics as the removed click. It needs to reset ShadowToast before clicking and wait for an exact match on the latest toast. If it does not reset, a call that expects the same toast as the previous step would pass on the stale toast and check nothing. The confirmation steps on the register form each expect a different message, but the assumption still needs a look. I also need both helpers to be at least package-visible and static, since the two tests share the com.evvinix.login package.

Not every click goes through the helper, and that stays as it is. The final do_register press opens a confirm dialog rather than a toast, so it stays a plain performClick. The same holds for the place, school and year pickers and the to_register link. The pick helper remains local because it is RegisterJobsTest's own public utility and may be used elsewhere. The smsCode trick that types a deliberately wrong code stays untouched.

No new tests are needed, because this is a pure refactor of test code. It is verified by RegisterJobsTest running through every expected toast, in order and with the exact Chinese message text, just as it does now. If that passes with the shared helpers, behaviour is preserved. LoginJobsTest should be run too, to confirm that sharing its helpers did not require any visibility change that breaks it.